The scroll-aware behaviour for the floating action button calls support-library classes and methods through short, unclear names (things like a `b.a_2` interpolator and a `bw.r(...)` chain of single-letter calls). These probably do not match the public support-library API, so the class is hard to build against the real library and nearly impossible to read. The button's hide and show animations should keep working exactly as they do now, written against the real, documented support-library API. This matters so the project compiles and the behaviour can be maintained.

Today the behaviour keeps a static `INTERPOLATOR` built from `android.support.v4.view.b.a_2`. On SDK 14 and up, `animateOut` runs `bw.r(button)` followed by a chain of `d`, `e`, `a`, `a`, `d`, `a` and `c`. `animateIn` sets the button to `VISIBLE` and runs the same chain with 1.0F targets and a null listener cast to `et`. Below SDK 14 it falls back to the `jump_from_down` and `jump_to_down` XML animations. The names are unclear, but the pattern is readable: a view-property animator that scales X and Y, sets alpha, sets an interpolator, runs on a hardware layer, attaches a listener and starts. `et` must be the animator listener interface.

I will map each call to its public meaning. That gives `ViewCompat.animate` with `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener` and `start`. For the interpolator I will use the support library's `FastOutSlowInInterpolator`, which is probably what the unclear class is, since this is the usual FAB easing. I could switch to the framework's `View.animate()`, because the branch is already gated on SDK 14. I will keep the ViewCompat route instead, so the code stays on the support path it already uses and behaviour does not change.

`animateIn` has to keep the explicit cast on the null listener, now to `ViewPropertyAnimatorListener`, and still pass null. That clears any `FabAnimatorListener` left over from `animateOut`, so a late end callback does not hide a button that is being shown again. The pre-14 branches stay as they are. Other classes carry the same kind of names, for example colour lookups that become `ContextCompat.getColor` and activities extending `AppCompatActivity`. The remaining files still need a look. A test should check that the project compiles. Hiding should take scale and alpha to 0 and run the listener. Showing should make the button visible and bring them back to 1.